When I scroll to the bottom of a feed tab while a pull-to-refresh or an earlier load is still running, the page counter moves forward even though no load is sent. The next load then asks for the wrong page and skips items. The page should only advance when a load actually goes out.

In onScrollStateChanged, once scrolling goes idle and lastVisibleItem + 1 equals the adapter's item count, fragment.page is incremented unconditionally. After that comes the guard that checks !fragment.loading and !fragment.refreshLayout.isRefreshing(), and only inside that guard do we set loadingMore and post the tab type under "loadTabFragment". So every idle flick at the bottom during a refresh or a running load bumps the page without fetching anything. The later real request then asks for a page too far and skips a chunk of results. The fix is to move the increment inside the guard. I could instead roll the page back in an else branch, but that adds state juggling for no benefit.

The subscriber side needs attention too. getInfoList in TabFragment copies InformationFragment.range before it checks the type, so every tab picks up a range change as soon as any load is posted. That copy belongs inside the type check. The adapter also probably leaves a stale lecturer name on reused rows, and it should clear it.

A test should start a refresh, drag at the bottom, wait for idle, and end the refresh. After that, one more drag must load exactly the next page, with the item count going from 30 to 34.